While a reply is streaming, the chat input bar shows only 停止, so the user can't send their next message until the reply finishes or they stop it. The input bar should also offer 发送 during generation. A message sent then should appear at once and go out once the current reply ends.

In inputBar, generating switches which button is drawn. It draws 停止 with onStop while a reply streams, and otherwise 发送, which trims the field and, if the text isn't empty, clears it and passes it to onSend. During generation the send path is simply absent. I'll keep 停止 conditional and draw 发送 unconditionally after it. The send behaviour itself stays as it is: trim, skip empty input, clear the field, then call onSend. The comment should say that a send during generation is queued.

The button is only half the work. The send handler has to queue while generating instead of starting a second run, and that logic probably lives in the view model. Stop tests can no longer wait for 发送 to appear, because it is always shown. They should wait for 停止 to go away instead. A new test should pin down that a second message shows immediately and 停止 stays. Only the first input reaches the server until the first reply is released, and after that the queued message gets its own reply.